The order-cancellation screen's helper callbacks still use the old `OrderCancellationPresenter` and the `view.CancellationViewAction` type. The presenter and action types have been renamed and moved, and these callbacks need to follow so the checkout package compiles and keeps behaving the same.

Today `ActionRunnable` holds an `OrderCancellationPresenter` and picks its behaviour by an int `kind`. Kind 0 calls `close()`. Every other kind dispatches a `CancellationViewAction` of type `SHOW_PROGRESS` with `Boolean.FALSE`, which hides the progress indicator. The presenter is now `CancelOrderPresenter`, and the action is `app.actions.CancelOrderAction`, whose enum is called `Kind` instead of `Type`. So the field, the constructor parameter, the import and the dispatched action all have to change. `OrderEventConsumer` gets the same mechanical treatment.

I keep it a pure rename. The kind switch, the payload and the two branches stay exactly as they are, so the callback's behaviour does not change. Other callers that still refer to the old names probably need the same update, and I should search for them.

A test should check two things. Kind 0 closes the screen. Any other kind dispatches exactly one `SHOW_PROGRESS` action with a `FALSE` payload.